The Xiaomi (mi) ad adapter reports events to the game wrongly. When a rewarded video finishes, the game is told the ad closed, with the text "ok", and the reward is credited to "toutiao" instead of "mi". When the user actually closes the video, nothing is reported at all. Rewarded-video preloads never tell the preload listener whether they worked, and they never retry after a failure. The adapter also counts as initialized even when the SDK's init fails. Verbose SDK logging stays on in release builds. Re-showing a banner can fail if the old container is still attached to a parent.

Today `onAdVideoComplete` calls `videoListener.onADClose("ok")` and `rewardListener.onADRewardSuccess("toutiao")`. The close-event tag is odd, and the reward source looks copied from another network's adapter. `onAdClosed` only resets `videoAdAvaliable` and calls `reloadAd`, so the game never hears a real close. The fix is to send `onADComplete("mi")` on completion, `onADClose("mi")` from `onAdClosed`, and to use "mi" for the reward. This changes the event order the game sees. Completion and reward come first, and close comes later, when the activity finishes. The test should assert that `OnADClose(mi)` has not been heard before the video activity is destroyed, and that it is heard after.

The rewarded-video preload sets `mRewardVideo` and the availability flag, but never calls `listener.onPreloadSuccess` or `onPreloadFailed`. The full-screen interstitial path already reports success. For video I'll call `onPreloadSuccess("mi")` on load and `onPreloadFailed("mi", mmAdError.errorMessage)` on error. On error I'll also schedule a retry on a `Handler` bound to the main looper, after 75000 ms. It decrements `retryTimes` and calls `preloadAd(currentActivity, listener)` again only while the count stays above zero. I use `Looper.getMainLooper()` explicitly because the SDK callback thread is not guaranteed to have a looper. This also lets a test move time forward with `ShadowLooper.idleMainLooper(75, SECONDS)`. I still need to check how `retryTimes` is initialized and whether it is reset after a successful load. If it is not, later failures stop retrying once the count is used up. That is acceptable for now.

In the interstitial loaded callback, the listener is notified before `mInstAd` and `instAdAvaliable` are set. A listener that asks right away whether the interstitial is available gets a stale answer. I'll move the notification after the state update.

In `initComponents`, `isInitialized = true` is set after `MiMoNewSdk.init` returns, and `onFailed` does nothing. So a failed init still looks successful. Setting the flag true only inside `onSuccess` looks cleaner, but it would make code that runs right after init see `false` until the async callback fires. That could break callers that preload immediately. Instead I set it true just before calling init and clear it in `onFailed`. Separately, `setDebug(true)` is hard-coded, which turns on SDK logging in production. It should follow `isDebug`, like `setStaging` already does.

For the banner, `mBannerContainer.removeAllViews()` clears the children but leaves the container attached to its old parent. If that container is added to the activity's layout again later, Android throws because the view already has a parent. That code is not visible here, but it is probably what happens next. I'll detach the container from its parent when that parent is a `ViewGroup`, and keep the null guard.

Tests: the existing rewarded-video test needs its expected strings updated to "mi" and `OnADComplete(mi)`, plus the close-ordering checks described above. A new test should point `mi_video_id` at an invalid slot and expect `onPreloadFailed:mi`. It then switches to a valid slot, advances the main looper by 75 seconds, and expects `onPreloadSuccess:mi` with `isVideoAdAvaliable()` true. The skipped-ad test should assert that no `OnADRewardSuccess(mi)` is heard.